Alarm messages should be filled in correctly from push messages that now carry the read flag and the device data under the field names the push payload actually uses. Otherwise, the read state and device details (image, iotId, alarm type) are lost or missing.

Both `AlarmMessage` constructors copy fields from a push message. They read the read state through `getRead()` and the device through `getDevice()`, for both the `PushMessage` and `AlarmPushMessage` variants. The message models are being renamed to match the payload: the read flag becomes `isRead` and the device object becomes `extData`. So the accessors this class calls no longer line up with the models, and I switch them to `getIsRead()` and `getExtData()`. I keep the local `device` variables and their types (`PushMessage.PushDevice` and `AlarmPushMessage.AlarmDevice`) as they are, because only the accessor names move.

The first constructor dereferences `device` without a null check, while the second guards with `if (device != null)`. I am not changing that guard behaviour here, but it still needs a look. Any other callers of the old getters across the project also need updating. A test should parse a sample payload containing `isRead` and `extData` and assert that `read`, `iotId`, `imageUrl` and `alarmType` come through.